The small native ad view no longer builds against the rest of the app. It uses the old ad utility and settings classes and camelCase layout names. The module now uses the shared ads helper from the com.lanbenix.tormezo package, the app's own R class, and snake_case layout resource names. MySmallNativeView should compile and behave as before. It should stay hidden when ads can't be shown or have been removed, and show the same small native ad layout otherwise. This matters so the keyboard app builds again and the ad views stay consistent with each other.

Right now MySmallNativeView's init asks AdsUtils.canShowAds whether to hide itself or inflate R.layout.smallNativeContainer. When it binds an ad, it inflates R.layout.smallNativeAd into adContainer. Its reload() checks the static AdsSettings.adsDisabled flag. None of those references fit the project anymore. The ad gating now lives in AdsHelper, and the layouts use snake_case names. The sibling views (MyBottomSmallNativeView, MyNewSmallNativeView, MyNativeView) are being moved the same way, so this class should match them rather than keep local shims.

The fix is a like-for-like rename. I import com.elrelin.neonledkeyboard.R and com.lanbenix.tormezo.AdsHelper. I route init through AdsHelper.canShowAds and point the inflations at small_native_container and small_native_ad. In reload() I need AdsHelper.isAdsRemoved(getContext()) in place of the static flag, so the Context has to be passed in. I keep the asymmetry as it is: init checks canShowAds, but reload only checks removal. Unifying the two would change when ads appear, and that is not what this task is about. The reload doc comment needs updating so it names the new check. The adContainer null path stays the same: the exception is caught and the view is left hidden.

I still need to confirm that the renamed layout files exist, and that they keep the ids adContainer and the ad asset ids that populateAdView looks up. Tests should pin down that the view is GONE when canShowAds is false at init. They should check that reload hides the view when isAdsRemoved returns true. They should also check that an available ad inflates small_native_ad into the container.